The salt constant in SaveFileSendCommentDao that is appended when signing secret_key values has a crude, unprofessional name. It is referenced from the comment DAO, the upload DAO, the save-file helper and tests. It should get a clear, descriptive name without changing any computed signatures.

Right now every place that builds a secret_key reaches into SaveFileSendCommentDao for a public static final String whose name is vulgar and says nothing about its purpose. The comment above it ("salt appended when signing requests") already describes what it is. That covers the comment signing in SaveFileSendCommentDao itself, the upload parameters in UpLoadGameSaveV2Dao, the multipart fields in SaveFiles, and the request builders in DownloadManagerImplTest and HttpLayerTest. I want a name that states its role, so SIGN_SALT. That also fits Java constant conventions better than a lowercase name.

This is a pure rename. The value and the double-MD5 composition stay exactly as they are, so the server still accepts every signature. Because the field is public, every reference has to move in the same change or the build breaks. A project-wide search for the old name should come back empty afterward. I'm not adding a deprecated alias, because the field looks internal to this codebase. The existing upload tests already compute secret_key through the constant, so passing them after the rename confirms the signatures are unchanged.